On the task detail screens, tapping "提交验证" or "重新提交" before the task steps have loaded can crash the app. Failures while parsing server responses are also swallowed silently, so the screen just stays empty. The submit button should do nothing until the steps exist, and parse failures should tell the user something went wrong.

In the submit click handler, the "提交验证"/"重新提交" branch goes straight to checking whether images were uploaded or text entered. That check probably walks the step data through `renWuDetailListAdapter`. The adapter is only built once the detail request succeeds, so a tap before that, or after a failed load, dereferences null. The response callbacks wrap parsing in try/catch, but the catch only prints the stack trace. The user gets no feedback and cannot tell a broken load from a slow one.

I'll return early from that branch when `renWuDetailListAdapter` is null. I prefer this to disabling the button, because the button's text drives its behaviour, and a guard leaves "立即报名" working as before. In both catch blocks I'll add `EasyToast.showShort(context, R.string.internal_error)`. `EditRenWuDetailActivity` needs the same adapter guard on its else branch and the same toasts. A test should tap submit with no adapter and expect no crash and no dialog, then feed a malformed response and expect the toast.